In ChallengeTest, the helper that finds a point on screen where a tap lands on a given actor sometimes finds nothing. This happens for the map's cards, which are drawn shifted away from where their actor bounds say they are. No point inside those bounds reaches the actor, so tests that tap map cards cannot click them. The helper should still find a tappable point for such actors.

Today `reachable` converts the actor's local corners to stage coordinates. It walks a grid of SPOTS fractions across that box, from the middle out. At each point it calls `stage.hit` and climbs parents to see whether the hit belongs to the actor. If no point works, or the box is empty, it returns null. That assumes the actor is drawn and hit-tested inside its own transformed bounds. The map draws its cards shifted, so the box we probe can be entirely covered by something else while the card's real hit area sits elsewhere.

I'll keep the box search first, since it gives the most natural point when it works. If it fails, I'll scan the whole screen on an 8-pixel grid starting at 4, over x below 480 and y below 848, and return the first point that reaches the actor. The hit-and-climb-parents check is needed in both places, so I'll pull it into a small `reaches` helper. The box search keeps its guard against empty bounds. The screen scan doesn't need it, because it never uses the bounds. The scan is brute force, but it only runs as a fallback. A test should confirm that a shifted map card gets tapped and that ordinary actors still get their middle-out point.